On the delivery detail screen, the "On the way" status row's address card sometimes shows no label, because the address has no location name. In that case the card should still carry a readable heading, "Delivery address", so the courier's destination reads clearly.

In DeliveryDetailFragment, the active "03" ItemDeliveryStatusActive is built with address.location?.name as the card's label, followed by address.name and address.detailAddress. When the UserAddress has no location, or that location has no name, the null passes straight through and the row's card loses its heading. The fix is to fall back to a string resource when the name is missing. I use the named R.string.delivery_address_label instead of another raw numeric id like the ones nearby. That means importing id.rey.R, and the resource probably needs to exist with the text "Delivery address". I still need to check how the item handles an empty, non-null name. This fallback only covers null.

The rest of the item's arguments stay as they are. DeliveryDetailScreenTest should pin down that the "On the way" row shows "Delivery address" together with "Address: Jl. Senayan No. 10".